Layered animations break when the frame layer numbers are not contiguous starting at zero, for example when a layer is skipped or numbering starts at 1. Frames are then grouped wrongly or stored at the wrong position. Each distinct group of frames should become its own layer, whatever its layer number.

Right now buildLayeredDrawable walks frameInfoList and starts a new group whenever info.layer differs from currentLayer. But it then bumps currentLayer by one instead of setting it to info.layer, and that counter doubles as the index into drawables. So if the layer values are 0, 2, 5, the counter falls behind and only catches up by counting one per mismatched frame. Until then, each later frame looks like a layer change and ends up in its own group, which can overrun the nlayers-sized array. Grouping only works when layers are exactly 0, 1, 2… in order.

I want to split two jobs. currentLayer tracks the last layer value seen, so it is set to info.layer. A separate slot counter, starting at -1, advances once per new group and indexes drawables. This still assumes frames with the same layer sit next to each other and that nlayers equals the number of distinct groups; how the caller computes nlayers probably needs a check. A test should feed in layers like 1, 1, 3, 3 and expect two layers, in order, each holding its two frames.